The feature registration passes each configured feature through an explicit cast to ConfiguredFeature<?, ?> that adds nothing and clutters the code. The same kind of redundant cast appears elsewhere in the mod. Registrations should read cleanly with identical behaviour, so future features are added without copying the noise.

The static block in ThanoramodModFeatures fills REGISTRY with a FeatureRegistration for ThanoragemblockFeature and ThanoraoreFeature. Each entry passes the feature's CONFIGURED_FEATURE through an explicit cast to ConfiguredFeature<?, ?>. That cast is probably a no-op, because the field is most likely already declared with a type the constructor accepts. I still need to confirm that both fields are declared as ConfiguredFeature of some kind. If either is a broader type, dropping the cast breaks the build and must not be done.

I am removing only the cast and keeping the map, the decoration step and GENERATE_BIOMES as they are. I am not retyping the fields. I am doing the same cleanup in the biome registration, the armour equip sound and the dimension's replaceable-block lookups, and dropping the imports that become unused there. No new test is needed. A clean compile plus a check that both ores still generate in their biomes should be enough, since runtime behaviour does not change.